After login, the bundle built for the user writes both the IM (Yun SMS) account id and the token under the same key. The token overwrites the account id, so the account id is lost. Both values need to survive so the IM login can use them.

In UserLogin, after a successful login, the bundle is filled from data.getData(). The code calls putString("YUN_SMS_TOKEN", ...) twice, first with getYunSmsAccId() and then with getYunSmsToken(). A Bundle keeps only the last value written for a key, so only the token remains. Anything reading the account id afterwards gets the token instead. The existing comment already says so. The fix is to give the account id its own key, "YUN_SMS_ACC_ID", and keep the token under "YUN_SMS_TOKEN", which readers probably already use.

I considered dropping the account id write, but the IM side needs the id. I also kept the token key as it is so current readers don't break. Whatever reads the account id from this bundle still needs a look, since it may have been reading "YUN_SMS_TOKEN" and getting the token by accident. A test should log in with distinct id and token values and check that each key returns its own value.